The SMS-retriever cleanup callbacks for the OTP screens call an unclear w() method to check whether the fragment is attached, and they import a confirm-fragment class that no longer matches the consolidated account OTP screen. The cleanup should use the standard attached check and resolve to the right fragment.

Today, in branches 24, 25 and 27 of invoke(), the code casts target to OtpVerificationFragment, OtpVerifyFragment or OtpConfirmFragment. It calls stopSmsRetriever() only when fragment.w() returns true. The name w() is unclear. I am treating it as the attached check, so I replace it with the Fragment property isAdded. Branches 24 and 25 then mean the same as before but read plainly. Branch 27 also changes: OtpConfirmFragment is now an alias of app.account.OtpVerifyFragment, so it casts to a different class than before. Other files already alias that class, for example as SignUpOtpFragment and VerifyFragment. Aliasing the import keeps the local name and the when-branch unchanged, and I avoid renaming every use. Both the app.login2 and app.account OtpVerifyFragment are imported, so the alias also prevents a name clash.

The same w() to isAdded swap has to happen in the OTP auto-fill handlers in the other callback classes, along with the prefs property renames. Note that a detached fragment still never stops its retriever. A test should check that stopSmsRetriever runs only when the fragment is added, and that branch 27's cast succeeds on an app.account OtpVerifyFragment.